The launcher's media UI still calls the SDK's playback controller by its old name, MediaController2. The SDK exposes it as MediaPlayController, so these call sites need to use that name. Playback behaviour must stay exactly as it is now.

In MediaUISegmentViewModel, the resume path reads the default source's playback state with MediaController2.getInstance().getPlaybackStateFor(mediaSource). It compares that state with the last one it stored. This check is needed because the playback callback is unregistered while the screen is paused, so state changes during that time are missed. The class is referenced through the import and that one call. The sibling classes that use the controller are QueueItemFragment, SimplePlayListViewModel, PlaylistFragment and SearchSongViewModel. They need the same switch, or the launcher ends up with some call sites on the old name and some on the new one.

I will only swap the import and the getInstance() receiver. The method names and arguments stay the same, including getPlaybackStateFor and, in the other classes, getMediaId2 and addQueueItem2. I probably should confirm that MediaPlayController still has getPlaybackStateFor with the same signature and the same null behaviour for a source with no session. The null check on mediaSource before the call stays. I am not adding a wrapper or alias for the old class, because that would keep two names for one singleton. Compilation covers most of this. A test should confirm that resuming with a changed state still calls handlePlaybackStateChange.